The confirmation dialog keeps the same frame height no matter how much text it shows. A message that breaks onto several lines with #e overflows the frame or gets clipped, while a short one sits in an oversized box. The frame should grow or shrink to match the laid-out text, so that every line is visible and the dialog looks right for any message length.

At the moment the layout test only runs the string-formatting rules against a bare Device. Nothing checks how the confirm dialog, Confirm1, sizes itself. The dialog apparently ignores the number of lines its text lays out to. I want its height, the field iH, to come from the formatted text. That means one line per #e break or per wrap at the width, with each extra line of size 25 adding a fixed step. The test pins that step down as 50 px between one line and three. The exact line-height rule inside Confirm1, and the other files that feed it, still need a look when I make the edit.

To test this for real, the dialog has to be opened in a live game state, not a mocked one. So the test starts an UpdateServer alongside the Device and waits until XStat reaches GS_LOADING1 within 1500, so the data is loaded. Then it opens CONFIRM_LEAVEGOV with a one-line string, lets two frames pass, and reads iH by reflection from oCurrentView. It pops the view and reopens the dialog with a three-line string. The test compares heights rather than absolute values, so padding changes elsewhere don't break it. At the end it stops the server.